The view models no longer build against the shared network-call helpers. Call sites name their arguments inconsistently: success/response/onError/onFail for the handlers, bufferTime/requestCode/apiCode for the error code, call/api for the observable. Some also expect a `dataProgress` property and a `getFailureMessage()` call on the base view model. I want one set of argument names used everywhere, `repository`, `throwableCode`, `onSuccess` and `onFailure`, and those accessors available. Every screen should then compile and handle results the same way.

Today `BaseAppViewModel.call` takes `repository`, `throwableCode`, `responseHandler` and `throwableHandler`. The `Observable.call` extension uses `responseHandler`/`throwableHandler` too. The FAQ, SMS, keyword and notice view models pass names that match neither, and the feed view model pairs `success` with the existing `throwableHandler`. I will rename both handler pairs to `onSuccess`/`onFailure` and update each call site, so named arguments line up. I am not adding overloads for every variant, because that would keep the inconsistency alive. Behaviour stays the same. Each outcome still clears the progress flag before its handler runs. The expired-token branch still skips `onFailure` and goes to `expireToken`, and I will update its comment to use the new name. Inside the base I will pass `disposeBag` directly instead of `getDisposeBag()`.

The SMS view model writes `dataProgress = false`, and the feed view model calls `getFailureMessage()`. Both collide at the JVM level. A `dataProgress` setter would become `setDataProgress(Boolean)`, which clashes with the existing function. A `getFailureMessage()` function clashes with the `failureMessage` property getter. I will give the property getter and the new setter different JVM names with `@JvmName` and keep the existing function names intact.

Tests should check that setting `dataProgress` toggles `inDataProgress` and that reading it reflects the value. They should also check that `onSuccess` and `onFailure` each see progress already cleared, and that a refresh-token failure reaches `expireToken` but never `onFailure`. Other call sites of these helpers probably still need a look.